When someone logs in to the app partway through a session, the health web pages still talk to the device platform as whoever it had at startup, or as nobody. After logging out, the old platform identity stays in place. The result is that a logged-out page can still list the previous user's blood pressure meter. A second user who logs in can have bindings and readings filed under the first user. Each person who logs in during a session should see and upload only their own devices, and a logged-out page should see none of them.

The device platform keeps bindings and measurements per user. `MyApplication.registerMiaoUser` is what tells it who the current user is. It is private, and it bails out unless `isrealogin` is set. As far as I can tell it only runs when the application starts, so the platform user is fixed at launch. `MainActivity` already reacts to the login event by calling `loadHealthPwdState`, `refreshUserState` and `loadUserHashcode`, but nothing there touches the platform identity. Logout does nothing to it either, so the open id from the previous login lingers in `Constants`.

That is the cause of both symptoms. If the app starts logged out, a later login never registers anyone. If one user logs out and another logs in, the pages keep working under the first user's open id. The natural place to fix this is the event handler in `MainActivity`, because it already sees both login and logout. After a login it should call `registerMiaoUser`, which means relaxing that method from private to package visibility. On the logout event, code 2, it should clear the open id with `Constants.saveOpenID(null, "", "")`. I also want to update the method's comment so it says registration happens both at startup and after each login.

I could make the web bridge read the account on every call instead. That would spread account logic into every handler, though, and the platform user would still need registering somewhere. Keeping the identity in one place, updated at the two moments it changes, is simpler.

The test needs a whole session. It starts logged out, logs in through the user centre, binds a meter from the page and measures with it. Then it logs out from the settings screen, confirms a fresh page's `getMyDeviceList4Health` doesn't mention the first meter, logs a second account in, and binds and measures a different meter. The account tests already have those steps in `Steps`, but the class and its methods are package-private. I'll make `Steps`, `userCentre`, `tap`, `login` and `follow` public so this bridge test can use them.

To avoid repeating the existing measurement test, I'll pull two helpers out of it. One connects and notifies a reading, taking the meter's address from the device instead of a local `mac`. The other fetches the user's meter list. The existing test then declares its own `MMBluetooth` instance before disconnecting. I also need a way to wait for the right platform user. I'll read `ownuserid` from `SpUtils` and wait until `MiaoRoutes` has that user with an `openId` equal to `Constants.getOpenId()`, because registration after login is asynchronous.

One edge case is the logged-out page. With the open id cleared, the page may get an answer or may get none at all. So that wait has to tolerate a timeout. After it, the test only asserts that whatever arrived doesn't contain the first meter's address. The end of the test pins down isolation. After the second user has bound and uploaded, the first user must still have exactly one blood pressure upload and one binding. That shows nothing from the second session leaked into the first user's records.